In the taxi work screen, the method that asks "你确定要取消订单吗？" is called hideKeyboard, and its click listeners have vague names like "Click" and "SecondClick". Anyone reading the title-bar wiring gets the wrong idea. Names should say what each handler does: go back, or confirm cancelling. Behaviour must stay the same.

Right now the back button in the title bar is wired to TaxiWorkSecondClickListener, which calls onBackClick. The "取消订单" text is wired to TaxiWorkClickListener, which calls hideKeyboard. That method never touches the keyboard. It builds a MessageDialog asking whether to cancel the order and keeps it in messageDialog. The TaxiWorkClickListener javadoc even claims it hides the keyboard. This misleading naming pattern repeats in WorkActivity, MingDiWorkActivity and PassengerCharteredActivity. OrderActivity and LookPassengerActivity also have a hideKeyboard that just calls finish().

I'll keep the small listener classes the package already uses rather than switch to inline lambdas, so the wiring stays consistent. I'll rename the method to showCancelDialog and the listeners to TaxiWorkBackClickListener and TaxiWorkCancelClickListener, fixing their javadoc as well. The two old class names effectively trade roles, so I need to check that each button ends up on the right handler. In LookPassengerActivity, the finish-only method becomes onBackClick and its static callHideKeyboard bridge goes away. Any remaining hideKeyboard callers elsewhere in the project still need a look. A test should confirm that the back button still leaves the screen and that the cancel text still opens the confirmation dialog.